Our screen tests each carry their own copies of the same small steps. HomeFragmentTest and ShopTest both log a phone in by hand and write the token into the app's prefs. Both read the red message/cart badge by reflecting into the badge view beside an icon. Both build their own ways to read texts and list rows. The copies have started to drift: one uses SharedPrefsHelper, another edits SharedPreferences directly. Each new test adds another copy. These steps should live in one shared place, so each test reads as what it checks and the tricky parts are fixed once.

In HomeFragmentTest, a private logIn() calls backend.api().logIn("13800000001", null), puts the token under Constants.KEY_TOKEN through SharedPrefsHelper, and returns it. ShopTest does the same job differently, through getSharedPreferences(...).edit().putString(...).commit(). The badge check is also repeated. Home takes the parent ViewGroup of imageViewMessage, grabs child 1, and reads QBadgeView's private "number" field by reflection. ShopTest has a private badge(host, icon) doing the same through findViewById. Home also imports texts from core.main, which ties a general helper to one package.

The cause is simple: there has been no obvious home for these steps, so each test grew its own. I want one logIn that keeps the token exactly as the app does, one badge reader, and texts in the shared core helpers next to type, tap, text and toastText.

For logging in, the natural owner is the Backend rule itself, because every test already holds it as `backend`. A backend.logIn(phone, password) can call api().logIn, store the token with SharedPrefsHelper under PREFS_NAME/KEY_TOKEN, and return the token. The core logIn(backend, phone, password) also saves a UserBean. Home doesn't need that here, and ShopTest saves its own UserBean with message = 3. So the core helper should delegate to the Backend method rather than replace it. That keeps a single place where the token is written. The Home tests then call backend.logIn("13800000001", null) inline and drop their private copy, which also removes the need for RuntimeEnvironment, Constants and SharedPrefsHelper imports there.

For the badge, I'll give the core helpers a badge(icon: View) that takes the icon view itself, not a host plus an id. That way it works equally for a fragment's synthetic view, like home.imageViewMessage, and for host.findViewById(...) in ShopTest. It still assumes the badge sits at child 1 of the icon's parent and keeps its count in the "number" field. That is fragile, but having it in one place means a layout or library change breaks one function instead of several tests. The same change is a chance to move ShopTest's hosting of a lone fragment and its adapter-row reading into shared helpers. I also need to point Home's import at the shared texts, and any other callers of core.main.texts probably need the same update.

The scroll-to-bottom wait currently calls idle() inside the Backend.waitFor lambda, so each poll drains the main looper before checking whether the article adapter reached 12 items. I'd rather not have the condition drive the looper as a side effect. Backend now imports Looper, Duration and shadowOf, so a waitFor overload that takes a Duration can probably advance the main looper by that much between checks. I'll use it with Duration.ofMillis(100) and keep the condition a pure check of itemCount == 12. I still need to look at how that overload spaces its advances and when it gives up, so the load-more request isn't starved.

The tests should keep asserting exactly what they did before. On Home that means two banner pages, a message badge of 3, the family and article texts, 10 articles rising to 12 with layoutLoadEnd visible, and a member without a watch being sent to bind one. On Shop it means the titles, the goods and brand counts, a cart badge of 2 and a message badge of 3. If those all still pass with the shared helpers, the token is reaching the app's calls and the badge reader is finding the right view.